Across the app, UI code points at resources through raw numeric IDs. KindLoadCallback, for example, shows its load-failure toast with 2131755064. Nobody can tell which string that is, and the number breaks silently whenever resource IDs are regenerated. Callers should refer to resources by their symbolic names.

In KindLoadCallback, the failure path passes the literal 2131755064 to Toast.makeText with LENGTH_SHORT, then calls HomeActivity.showErrorState(this.activity). That integer is a generated resource ID. It is valid only for one build's resource table, and it hides what the message is. The matching symbolic reference is the content-load error string, so I import xyz.lorbedor.vizziongood.R and pass R.string.content_load_error. The early return, the toast duration and the call to showErrorState stay as they are.

The same cleanup applies across the sibling callbacks and listeners: update errors, profile errors, favorite toggles, season buttons, colors and drawables. In SwitchRunnable, importing R clashes with the fully qualified R.c_2, so that reference has to be imported directly as c_2. I still need to check that every named resource exists in the resource files under exactly these names. A compile catches any name that is missing. A test should confirm that a load failure still shows the content-load error text and the error state.